The channel-name property in the shared utils is named `getChannelName`, which reads as a method call even though it is a Kotlin property. It should be renamed to read like a property, and every caller should keep compiling and behaving exactly as before.

The top-level property in the utils file is declared as `val getChannelName: String? get()`. Callers use it without parentheses, so the "get" prefix is misleading. The getter tries VasDolly, then Hume, then Walle, and falls back to "base". I'll rename it to `channelName`. That name clashes with the local `var channelName` inside the getter. Shadowing would compile, but it would be confusing, so I'll rename the local to `name`. The lookup order, the "base" return when there is no application, and which results get cached into `cachedChannelName` all stay as they are.

This is a pure rename, so every import and use has to move with it. In this activity that means the back-door screen's channel label. Elsewhere it covers JsonUtils, MyApplication and the splash activity's `initSDK` calls, the update request in HomeModel, and the permission check in RunnableTask. I still need a project-wide search for any remaining references, including Java callers that would see a different generated getter name. No behaviour changes, so a build plus a quick check that the label still shows the channel is enough.